In the sea-pick search screen, loading a later page that returns fewer than 10 results wipes the list already shown and leaves only that short last page. A failed network request also leaves the pull-to-refresh spinner running and tells the user nothing. Short pages should be appended, and failures should end the refresh and say so.

Right now setData rebuilds the adapter whenever adapter is null or bean.getResult().size() is below 10. So the final, partial page of a paged search throws away everything already loaded. Its comment says outright that a short page replaces the list. The fix is to build the adapter only when adapter is null, meaning the first page, and let every later page take the append path whatever its size. I need to check that a fresh search or a refresh resets adapter to null somewhere. If it doesn't, a new query would now append to the old results instead of replacing them. An empty first page still goes through validate and hides the listview.

onFailure is empty, so the listview never leaves its refreshing state. I'll call listview.onRefreshFinish() and show a short Toast with a request-failed message. A test should load a full page and then a short one and expect both in the list. It should also force a network failure and check that refreshing stops and the toast shows.